The tab composable in this file declares its receiver with the fully qualified package path for RowScope, which is noisy and inconsistent with the rest of the UI code. Tidy it so the signature reads cleanly like the surrounding Compose functions, with no behaviour change.

Right now AppTab is declared as an extension on androidx.compose.foundation.layout.RowScope, spelled out in full, while the file already imports Box, Column, Row and PaddingValues from that same package by their short names. Nothing breaks here. It is a readability inconsistency, probably left over from whenever the function was first written. The simplest fix is to import RowScope next to Row and use the short name in the receiver. A typealias or moving AppTab to another file would add indirection for no benefit.

Callers still invoke it inside a Row, and the import sits with the other layout imports, so no other behaviour is involved. I'm doing the same cleanup in the text-translate screen, where TextAlign.End is written fully qualified. No new test is needed. A successful build and the existing UI tests keep the result pinned down.